Right now the settings screen has no way to change your password. EditPasswordActivity exists, but no settings entry opens it, so a logged-in user who wants a new password cannot reach that screen. Please add a password entry in settings that opens the change-password screen. Show it only to the same users who see the logout button, since a guest has no password. The account test should also prove the real flow. A failed submission should show an error tip and leave the screen open for a retry. A successful one should finish the screen, store the new digest and confirm with "密码修改成功，下次登录请用新密码".

SettingsActivity already decides whether logoutButton is visible. The rule is a logged-in user who is not a guest. The password-change screen has the same audience, because a guest has no password to change. So I will tie the visibility of the settings_password row to the logout button's visibility rather than repeat the AccountHelper check. That keeps the two rules in step if the logout rule ever changes. The row's click listener will start EditPasswordActivity with a plain Intent. That screen already fills in and disables the phone field from the account, so it needs no extras. The settings_password view probably has to be added to the settings layout, and that needs checking.

In ProfileAccountTest, the existing password test builds EditPasswordActivity directly, so it never shows the screen can be reached. I will rename it and start from SettingsActivity. It will click settings_password and build the editor from nextStarted(). That pins the wiring as well as the behaviour.

The test today covers only the happy path. I want the failure path too, without changing the backend. So after requestCode I will point Config's REST host at a port where nothing listens and submit. Then I await ErrorTipActivity as the next started activity. I restore backend.getHost() and submit again with the same code and passwords. The activity must survive the first failure and stay usable, and the SMS code must still be valid on the second try. After that I assert that the activity finishes and that account.passwordDigest equals Accounts.digest("xyz789"). I also assert that the next started intent is SuccessTipActivity with the exact desc text. A small className helper returns null for a null intent, so the await polls without throwing while nothing has started yet. One risk is that the host setting stays on the dead port if an assertion fails before the restore. It is probably worth checking whether BackendTestCase resets Config between tests.